The doctor waiting list has two bugs. A row whose time description is a single character crashes instead of showing it. A recycled row whose entry has no time description still shows the previous entry's text in parentheses. Each row should show only its own time description, and at most two characters of it.

Right now the adapter in WaitingInfoAdapter checks only that getTimeDesc() is non-empty and then calls substring(0, 2). A one-character description therefore throws StringIndexOutOfBoundsException and takes the list down. When the description is empty, timeDescView is never touched. Because rows are recycled through the view holder, the old "(xx)" from a different doctor stays on screen. The code comment even states that behaviour, so I have to fix the comment along with the code.

The smallest fix is to cap the end index at Math.min(2, length) and keep the parentheses wrapping. I also add an else branch that sets the text to an empty string. Every other view in the holder gets set unconditionally, so clearing this one matches that. I'll update the comments to say "at most" two characters and that the field is cleared. A test should cover three inputs. A one-character value should give "(A)", "ABCD" should give "(AB)", and an empty or null value on a recycled holder should leave the view blank. The null case depends on StringUtil.isEmpty treating null as empty, which probably holds but I should confirm it.